In BulletSprite's drawing code, the bullet rectangle's size variables are named `hh` and `hw`. `hh` is actually passed as the width and `hw` as the height. This misleads anyone reading or tuning bullet sizes. Rename them so each name matches its role, with no change to how bullets look.

In the rectangle branch of the draw method, `hh` starts at 3 and `hw` at 13. `hh` grows to 4 for frames 3–5 and to 5 from frame 6 on. For left- or right-facing shots, `hw` is set equal to `hh`, and the pair ends up in `fillRect(3 + nx, 6 + ny, hh, hw)`. That makes `hh` the width argument and `hw` the height, which is the reverse of what the names suggest. That mismatch is the whole problem. The frame thresholds, colours and offsets are fine.

I'll rename them `rectW` and `rectH`. I'll keep the values and the swap logic exactly as they are. Swapping the arguments to fit the old names would be a behaviour change, and that is not what this is about. The comment about sideways shots being drawn square has to be updated to the new name as well. It is a pure rename, so a test would only need to confirm the same filled rectangle per frame and direction: 3×13 upward on early frames, 5×5 sideways on late frames.